UiHelper is full of clutter that hides what the code does. There are local arrays that are built and never read. Several places build StringBuffer strings about workArr or workVars and then throw them away, and an exception handler builds a string nobody uses. drawImage calls take bare anchor numbers such as 20, 33 and 0x10. AppState.midlet gets a MIDlet cast that is only there to call getAppProperty. The class should read plainly, with all of this noise gone, and it must behave exactly as it does today on screen and in saved data.

I'll start with the static initializer. It builds unusedPairs, unusedSizes, unusedOrder and unusedCounts, and an anonymous one-element int array that gets the value 5 and is then lost. None of these values is stored in a field, so they affect nothing. The real assignments around them are charMap, scrollHint and fixtures. Those stay exactly as they are and in the same order, so the class sets up the same state.

Next are the string builders. Several methods build a StringBuffer, append a label and a value from workArr or workVars, and call toString without keeping the result: the load path, setMenu, the joystick handler after setMenu(next_menu), the RMS read catch block, case 7 of the command switch, the standings copy loop, initTeamSelectFlags, and both spots in the tournament round loop. The catch block around the glyphAdvance scroll calculation does the same with a concatenated string. None of these results is kept, so deleting the expressions leaves every branch as it was. The catch blocks stay as catch blocks. The RMS handler still sets flag = true, and the scroll one becomes empty, so exception handling behaves the same. I need to be careful with the appends that evaluate array reads, such as workArr[(l + 1) * 10 + j1] and workArr[l1]. A bad index there would throw. But the same indices are written or read just before in the same loop, so deleting these appends changes nothing.

The drawImage anchors are the part a reader actually trips over. In MIDP, 20 is TOP|LEFT, 33 is HCENTER|BOTTOM, and 0x10 is TOP. So the overlay image at (64, 160) uses Graphics.HCENTER | Graphics.BOTTOM. The clipped frame draw, both glyph draws in the text renderer and the banner draw use Graphics.TOP | Graphics.LEFT, and drawFrame uses Graphics.TOP | anchor. Because these are compile-time constants with the same values, the bytecode and the on-screen result stay the same. I'm not adding my own named constants, because the Graphics ones already exist and are what J2ME readers expect. GameRenderer already writes Graphics.HCENTER | Graphics.VCENTER, so this fits the existing style.

The MIDlet cast goes in the version-reading block. If AppState.midlet is already declared as a MIDlet type, the cast does nothing, and without the cast the javax.microedition.midlet.MIDlet import is unused in this file, so it goes too. I should check the declared type of AppState.midlet before I drop it. If the field were typed as Object, the code would stop compiling. The parsing of "MIDlet-Version" into workVars[200..202] stays the same.

Other files carry the same kind of cleanup and I'll keep them consistent. GameLogic drops unused tables and no-op arithmetic. SpriteDrawer drops a temporary. AppState drops stray character comments on case labels and names its splash anchor.

There's no behaviour to test here, so the check is equivalence. The project must still compile against the MIDP API. A menu flow through load, setMenu and the joystick handler should land on the same menus with the same workArr contents. A tournament round should give the same standings for a given random seed, since nextRandom is still called the same number of times. Text with accented glyphs, the overlay and the loading banner should draw at the same pixel positions, and the version bytes in workVars[200..202] should match the app property.